VideoStrategy's camera selection uses names that are wrong half the time. The loop picks the front or back camera depending on isFrontCamera, but the stream and device variables are called frontCamera and front. Someone reading or debugging the back-camera path sees "front" everywhere. A comment was added only to explain the mismatch. The code should describe what it actually holds, whichever camera was chosen, so it reads correctly in both cases. Behaviour must not change.

Right now the loop in VideoStrategy keeps the chosen camera device in a local named front and builds an ImageLocalStageStream called frontCamera. Both hold whichever camera matches isFrontCamera: the FRONT position when it is true, BACK when it is false. The code then configures that stream with a StageVideoConfiguration (capture quality 30, simulcast off, BALANCED degradation), adds it to publishStreams, logs it, and records the device. That device also serves as the guard, so only one camera is published. The only real problem is naming. The comment stating that this also holds the back camera exists just to cover for that.

I'll rename front to cameraDevice and frontCamera to camera, and drop the comment, since the names now make it redundant. I considered splitting the code into two explicit branches, one for front and one for back, but the single condition already handles both cases cleanly. Duplicating the configuration block would add risk for no benefit. The rename is local to this method, so no other code should need to change. The guard condition, the configuration values, the log tag "VideoStrategy" and the microphone handling all stay exactly as they are. The log message text also keeps the same prefix.

Because nothing about behaviour changes, a test only needs to confirm that. With isFrontCamera true, exactly one FRONT camera stream is published. With it false, exactly one BACK camera stream is published, carrying the same configuration.